When a profile (application config) is sent between client and server, its public schedules and scheduled tasks are not carried over. The received profile lacks them, and a task's public schedule does not resolve to the scheduler config's own schedule, so the client's integrity check cannot pass. Both the schedules and the tasks should survive the transfer.

The client-server application config serializer does not write the scheduler config or the task schedule container today. I plan to emit both, each with its revision. On reading, I will rebuild a SchedulerConfig, attach each task to the profile's session reference, and then relink the tasks' public schedules. That relinking logic already lives in CoreApplicationConfig as linkPublicSchedules. It relinks only public schedules and leaves private schedules and tasks without a key alone. An unknown key gives a null public reference. The method is private, so rather than copy it into the serializer I will make it public and call it from there. That keeps a single rule for how a key maps to a schedule.

The task serializer also has to keep the revision it reads instead of the new one the commit assigns, and it should clear the dirty flag. A test should send a profile with an hourly public schedule and a task that points to it by key. It should then check that the recurrence mode comes through and that the task's revision and description are kept. Most importantly, it should check that the task's schedule is the same object as the scheduler config's schedule.